The code builds DataStore preference keys through the `PreferencesKeys` object and its `stringKey`/`booleanKey` helpers. The DataStore preferences library we want to use exposes the top-level key builders instead, so these call sites need to move to that style. Stored values must keep being read and written under the same key names, so saved outreach templates and notification toggles are not lost.

Right now `CustomOutReachMessageTemplateCache` builds its key with `PreferencesKeys.stringKey(OUT_REACH_TEMPLATE_KEY)` in both `saveMessageTemplate` and `getMessageTemplate`, and the onboarding `ContactInfoPageTypeHandler` uses `PreferencesKeys.booleanKey(...)` for the NewLead push toggle. The fix is to import `stringPreferencesKey` and `booleanPreferencesKey` from `androidx.datastore.preferences.core` and call those at each site. They take the same name argument, so the on-disk key names stay the same. Only the typed key object is built differently. Writing a small shim that wraps the old object-style helpers would keep the old API alive for no gain. A straight swap keeps the call sites simple.

The behaviour around these keys must not change. A missing template still emits an empty string through `orEmpty()`, and the toggle still defaults to true when `get2` returns null. Other files probably use `PreferencesKeys` too and still need a look. `PreferenceStore`'s `put`/`observe`/`get2` signatures probably also need a check against the new key type. A test should save a template and read it back through `getMessageTemplate`, and should assert that a missing key yields "".